The gallery tab fragment class is being renamed across the app, so this test helper still refers to the old type and no longer compiles. The browse-photos-and-videos test needs to resolve tabs and their grids under the new class name so the suite builds and runs again.

The test's helper `tab` casts whatever the `TitledFragmentPagerAdapter` behind `R.id.vp_cast` returns for index i to `GalleryTabFragment`. `grid` takes that fragment and finds `R.id.gv_gallery_albums` in its view. The fragment class is now `GalleryFragment2`. `GalleryFragment` builds its three tabs as that type, and the listeners, `AutoOpenReceiver` and `Host` use it too. So the old name no longer resolves here.

The fix is a type rename in the cast, the return type and the `grid` parameter. The lookup logic and the view id stay as they are. I'm not keeping an alias or subclass under the old name, because that would leave two names for one fragment. Other tests should probably be searched for leftover references. Nothing about the behaviour changes, so the existing assertions on tab contents and grid items are still what should pin it down. Those assertions should pass unchanged once everything compiles.